On the home screen, the banner carousel registers the fragment as a lifecycle observer every time banner data arrives. Each pull-to-refresh therefore stacks another observer onto the banner, and the observer is tied to the fragment rather than its view. Separately, when the entrance/menu data loads or fails, the pull-to-refresh spinner keeps spinning. I want the banner observed once per view, and the refresh indicator to stop when that data arrives or errors.

Today the banner setup method, which runs on every onBanners callback, replaces the adapter and calls banner.addBannerLifecycleObserver(this). The existing comment already admits that this re-adds the fragment as an observer on each call, on top of the manual start and stop in onResume and onPause. Refreshing repeatedly piles up duplicate observers. Because the owner is the fragment and not its view, the registrations can also outlive a destroyed and recreated view. I'll register once in initViews, right after findViewById for the banner, using getViewLifecycleOwner(). That ties the observer to the view's lifetime, so a recreated view gets exactly one fresh registration. Guarding the repeated call with a flag would also stop the duplicates, but it would still leave the observer tied to the wrong owner. I'll update the comment in the setup method so it still describes the code, and leave the manual start and stop in onResume and onPause as they are.

For the spinner, both the entrance-data success callback and its error fallback, the one that sets the default entrances and clears the center menus, should call refreshLayout.finishRefresh() at the end. I should probably check whether other callbacks also finish the refresh, since calling it more than once is likely harmless. A test should confirm that repeated refreshes leave a single banner observer, and that the spinner stops on both the success and the error path.